In the transcript comparison window, Escape and the Close button go through the view's close logic, so the registered on-close callback runs. Closing the window with the title bar's X skips that path, and the callback never fires. Whatever depends on it, such as cleanup or state tracking, gets out of sync. The title bar close should behave exactly like the other two.

Today TranscriptCompareView routes Escape (through the scene's key handler) and the Close button through close(). Per its doc comment, close() closes the stage and then runs onCloseCallback. Nothing intercepts the window's close request, so the platform hides the stage directly and close() is never reached. I'll give the stage a close-request handler that consumes the event and calls close(). Consuming it keeps close() as the single place that hides the stage and fires the callback. That way the callback runs exactly once, after the stage has closed, in the same order as Escape and the button. Listening for the hidden event instead would risk running the callback twice when close() itself hides the stage. I'll also update the comment near the key handler and the doc on close() so they list the title bar route.

The test builds a view with two transcripts and an onClose that records a marker, then shows it. It then finds the "Compare Transcripts" stage and fires a WINDOW_CLOSE_REQUEST on it. It checks that the callback ran exactly once and that the view is no longer showing.